The article detail screen no longer builds. It still calls the comment sheet, the profile router, the privacy dialog, the avatar loader, the login check, the like call and the list-result handling by names and signatures the rest of the app has moved away from. The screen needs to compile again and behave as before: opening comments at half height, going to the author's profile with the correct "someone else" flag, offering to make a private post public before sharing, and liking only after a login check. Nothing should change for the user.

Right now `PostArticleFragment` is written against an older shape of several shared APIs. It opens comments with `VideoCommentFragment().show2(...)`, passing `OwohDto(model = ..., position = 0)` and `heightPercent = 0.5f`. It reads the logged-in user through `AppProviders.prefs.loginResponse()` and gates the like action with `applyMaybe`. It builds the privacy dialog with `OwohDialog().configure(...)?.showDialog(context)`. It loads the avatar with a `loadWhatSticker` extension, and it matches on a raw `AnyListResult`. None of these line up with the current versions of those classes, so the fragment fails to compile. The share list has the same problem with its mini-program fields, which now come from `toast.data.data.match_root` and related fields. So this looks like a broader pass that brings call sites in line, not a change in behaviour.

My plan is to adapt each call site to what the shared code now offers. I won't add shims or restore the old names. The comment sheet becomes `show(context, OwohDto(postData = currentArticle, tempPos = 0), f = 0.5f)`, in both the `content` and `ivComment` branches, so the half-height sheet stays the same. The profile jump reads `AppProviders.prefs.userAccount.userId` and passes the comparison as `isShowOther`. That keeps the existing comment true: the profile page learns whether it is showing someone else. The privacy dialog moves to `showDialog(message, positiveText, positiveListener, negativeText)?.show(context)`. It keeps the same strings and the same `updatePostVisibility(postData, true)` action. Putting the old helpers back would mean keeping two parallel APIs alive, and other files are already moving the other way.

A few points are more than renames. `OnPostLikeClick.post` is probably nullable now, so the like state becomes `it.post?.isLikedByMe ?: false`. A missing post then shows as not liked instead of crashing. `AnyListResult` is probably generic now, so the `when` branch needs the star projection `AnyListResult<*>`. The code there only reads `apiTag` and `boolean1`, so the type argument doesn't matter. Avatar loading goes through `ImageBindingAdapters.loadWhatSticker(cIvUserHead, article.profilePic, null)`. I'm passing null for the third argument. I should check what that parameter controls, probably a placeholder or error image, so the default look doesn't change.

The like button now calls `checkLoginBeforeAction(R.string.owoh_login_remind_2)` on `userAccount` and `viewModel.likePost2(article.id, view)`. I need to confirm that `likePost2` is the variant that takes an id and the view and still emits `OnPostLikeClick`. The observer above relies on that event to refresh the selected state. Otherwise the heart would stop updating. The `MomentModel` post, the like-count text update and `StatsManager.trackPostLike` with "DETAIL" stay as they are.

One edge case is unchanged: when `currentArticle` is null, `currentArticle?.userId` is null. That is not equal to the logged-in id, so `isShowOther` is true. I'm keeping that behaviour. The comment sheet also gets a nullable `postData`, and `VideoCommentFragment` should handle that the same way it handled a null `model`.

To test this, the first check is simply that the module compiles. After that, behaviour needs checking on a device or in a UI test. Tapping the content or the comment icon should open comments at half height. Tapping the author avatar should open the profile with the right other-user flag, both for your own article and for someone else's. Sharing a private post should show the dialog, and confirming should make it public. Liking while logged out should show the login reminder. Liking while logged in should toggle the heart and the count. A result tagged "API_TAG_SETPOSTVISIBILITY" should still reach its branch.